Several server-reply callbacks each carry their own near-identical copy of the same success/failure parsing. The copies cannot reuse the shared handler, because some hand back a JSON object or a fixed value instead of the "data" text. Fold them into one shared handling path so the logic lives in one place.

DataReplyCallback parses a {"success", "data"} reply and, on success, passes jsonObject.getString("data") to a DataCallback<String>. CheckPayResult, PaymentOrder and RedeemCode already extend it. PayLogCallback, SyncAutoUserCallback and UserAuthCallback still each copy the parse, the 112 and 105 failure codes and the logging. They cannot extend it because it is fixed to String and to the "data" field. UserAuth needs getJSONObject("data"), PayLog passes "true", and SyncAutoUser wraps a RequestCallback rather than a DataCallback.

I will make the class generic in T and pull the success value into a small data(JSONObject) method. By default it returns the "data" string, cast to T, which is why the unchecked suppression is there. Subclasses override it. I prefer this to passing a mapper into the constructor: it keeps the existing three subclasses unchanged apart from adding <String>. SyncAutoUser will get an adapter wrapping its RequestCallback, or null when that callback is null, so the null checks still hold. A test should pin that UserAuth receives the JSON object, PayLog receives "true", and each subclass keeps the 112 and 105 failure codes.